ListItemsUseCase, and the other use cases with it, import and return a type named io.reactivex.c_2 that is unclear and probably does not resolve against RxJava's public API. The use cases should return RxJava's standard Observable so they compile and callers can subscribe normally.

Right now ListItemsUseCase imports io.reactivex.c_2 and declares buildUseCaseObservable to return c_2<List<RecentTicket>>. It returns whatever repository.findAll(request.key, request.user) gives back. The name c_2 is unclear and probably is not a real RxJava class. The fix is to import io.reactivex.Observable and make the return type Observable<List<RecentTicket>>. The method body and its comment about a non-null request with nulls passed through stay the same.

I am making the same edit in FetchItemUseCase, FetchListUseCase, RefreshUseCase, FetchSlabUseCase and ComputeValueUseCase so every override agrees. Putting a shim class named c_2 in place would be the other route, but that would only keep the unclear name around. I still need to check that UseCase declares buildUseCaseObservable with Observable, and that ObservableItemStore.findAll returns Observable<List<RecentTicket>>. A test should confirm the use case compiles and that buildUseCaseObservable hands back the repository's observable unchanged.